When the system recreates this dialog, for example after a rotation or after the process is killed in the background, the app crashes because no no-argument constructor exists for re-instantiation. The dialog should survive recreation without crashing. A recreated dialog has lost its callback, so it should simply close.

NormalDialog has only a constructor taking title, message and a ChoiceCallback, and stores them in final fields. Its base class is probably a DialogFragment. When the fragment manager restores state, it tries to instantiate the class reflectively through a no-argument constructor. No such constructor exists, so restoration throws. Even with a public empty constructor, the callback is a live object that cannot go into arguments or saved state, so a restored instance would have a null callback and dead buttons.

I'll add a public no-arg constructor that delegates with nulls. That keeps the fields final and stays a minimal change. In onViewCreated, after super, I check for a null callback and dismiss and return before binding the title text, message text or confirm button. Moving title and message into the arguments Bundle would preserve the text, but it still cannot restore the callback, so closing is the honest outcome. A test should recreate the dialog and assert that there is no crash and that the dialog is dismissed.